In the My Circle fragment, the shares tab pages with the liked list's counter instead of its own. The "last page" check and the "first page" handling for shares therefore follow the wrong number. Load-more can be switched off too early or left on after the final page, and a first page can be treated as a later one. The shares list should page on its own, separately from the liked list.

At present `getPage()` always returns `page`, and `getMyShareListSuccess` compares `page` with `data.getPages()` to turn load-more on or off. It also uses `page == 1` to choose between replacing `dataBean`'s list and appending to it, and to show the empty state. Yet `page` is the liked-list counter, while shares have their own `sharePage`. So the share callback reads a counter that only the liked tab moves. I'll have `getPage()` return `page` when `fragmentType` is "1" and `sharePage` otherwise. In the share callback, the `page` checks become `sharePage`. This keeps the existing two-counter design and avoids merging both tabs onto one counter.

Other places still need a look. The refresh and load-more handlers probably have to reset and increment `sharePage` for the shares tab. The presenter should read `getPage()` for the request. The order of the null check is unchanged: `data.getPages()` is still called before `data != null` is tested. The empty-first-page branch still leaves old items in the adapter. Tests should cover three things. A second share page must append rather than replace. Load-more must turn off exactly when `sharePage` reaches the page count. The liked tab's paging must be unaffected.